Several classes name local variables and parameters with the "m" prefix, which in this codebase is supposed to mark member fields. InningScoreView's constructor takes a parameter called mContext, and the same misuse shows up elsewhere. In one adapter a field named mContext actually holds a fragment, and a ClassCastException message names the wrong listener interface. Readers can't tell fields from locals, or what a variable holds, which makes the view and dialog code harder to follow. Names should follow the convention and describe their contents, with no change in behaviour.

In InningScoreView, the constructor that builds content takes a Context named mContext. It uses it to get the LayoutInflater, to create the header TextViews and TableRow, to load the batsman and runs_balls strings, to create one TextView pair and TableRow for each player who batted, and to resolve the obdetor_blue and transparent colours through ContextCompat. The "m" prefix normally means a member field. Here it sits on a constructor parameter, so anyone reading the method might look for a field that doesn't exist in the lines I'm touching.

The fix is to rename the parameter to context and update every use inside the constructor. That gives a plain rename within the method's scope. I considered storing the context in a real mContext field, which is what the old name seems to suggest. But the view already gets its context through super(context) and can reach it with getContext(). A second field would only duplicate that, and it isn't needed here. I'm also leaving the comments and layout-order assumptions alone, since they describe behaviour that doesn't change.

The risk I need to watch is shadowing. If the class, or LinearLayout above it, has a field called context, the new parameter would hide it inside the constructor. That's harmless here, because every reference in the constructor is meant to be the parameter anyway. I'll check the rest of the class for any field named mContext that other methods expected the constructor to set. The file's comment says the other constructors leave tableLayout and inningsHeader null, and they probably don't touch a context field either.

The same cleanup applies to the other files. In AppRater, appLaunched and showRateDialog take a Context named mContext; that becomes context, and the snake_case locals launch_count and date_firstLaunch become camelCase. The SharedPreferences key strings stay exactly as they are, so stored launch data stays readable. In MobileNumberInputDialog, the local mContext becomes context, and the ClassCastException text is corrected to name MobileNumberAlertListener. In UserRepository, the cursor variable named user becomes cursor. In PredictionRecyclerViewAdapter, the field mContext holds a PredictionsFragment, so it becomes mFragment, and every use of it has to be updated too, including the assignment I haven't looked at yet. Because that one is a real field, I also need to check for anything else that refers to it before the build can pass.

Tests for this are mostly about showing nothing changed. A view test should build InningScoreView from an InningDetail with a mix of batted and not-batted players. It should confirm that the header shows the score, that only players who batted get rows, and that each row reads in the "45 (30)" style. It should also check that only not-out batsmen get the obdetor_blue background. For AppRater, a test should confirm that the prompt still waits for the launch count to reach LAUNCHES_UNTIL_PROMPT and for DAYS_UNTIL_PROMPT days to pass, using the same preference keys as before.